When a teacher deletes a post from the circle feed, the wrong post can vanish from the list. This happens if the list changes while the delete request is still in flight, for example after a refresh or another deletion. The list should drop exactly the post the user confirmed deleting, whatever has happened to the list in the meantime.

Once the user confirms the dialog, the delete handler sends deleteCircle using the id of myDataList.get(position). When the response comes back with status_code 200, it calls myDataList.remove(position) and then notifyDataSetChanged. The network call is asynchronous and position is captured from when the dialog was built. If the list is reloaded, paged, or has another entry removed before onNext runs, that index can point to a different post, or be out of range. The local list then goes out of step with the server, or it throws.

My fix is to take the bean once, as a final CircleListBean.DataBeanX.DataBean item, at the moment of confirmation. I use item.getId() for the request and remove it with myDataList.remove(item), so the object is removed rather than the index. If a refresh has already replaced the list, probably with new instances, the object remove does nothing and does not throw. I could instead look the entry up by id at response time, but removing by reference is simpler and enough here. A test should start a delete, change the list before the response arrives, and then check that only the confirmed post disappears and nothing throws.